Several Robolectric test classes each carry their own copy of the same helpers: starting the app from the launcher, waiting on the main looper, reading text, clicking rows and mounting the SD card. The copies drift apart. This repetition should be removed so every test starts and drives the app in one shared way.

In this test class, a private static helper casts Host.launchLauncher() to Loading and completes the R.raw.message sound load on its soundPool. It then returns Host.nextStarted(10000). ShopDetailTest's startApp does the same three steps inline, and MoreTest has its own text/startedBy/clickRow helpers and a PERSON_BUTTON constant. Host is already the place that plays the system's part: it launches activities, completes sound loads and runs the looper. The launcher start belongs there as one shared helper, not in a per-test copy. I prefer that to having other tests call LoadingTest's private method.

Here, both tests simply call Host.startFromLauncher() in place of the local helper, and the local method goes. The behaviour has to stay the same. A later start with the stub server running still lands on MainActivity and stores a non-"0" user id. An unreachable server still moves on to GuideActivity. The existing two tests already pin this down. The shared helper has to keep the 10 s wait for the next started intent.